The dashboard and component models in the analytics parsing code use names that are awkward and inconsistent. Boolean flags read as plain nouns ("favorite", "trends"). The bag of unmapped attributes is called "extraProperties". A component points to its parent dashboard as an "analytics entity". Callers should be able to read these fields as clear boolean predicates, a metadata bag, and a dashboard id and name. The JSON keys that are parsed and the values each field receives stay exactly the same.

Right now parseDashboard fills Dashboard with favorite, trends and extraProperties. parseComponent fills DashboardComponent with analyticsEntityId, analyticsEntityName, favorite and extraProperties. The unknown-key bag is built by filtering the JSON against a knownKeys set. For a dashboard that set is id, name, favorite, sequence_number, trends and created_on. For a component it is id, name, type and favorite, so component_props stays in the bag. The names themselves are the problem. A boolean called "favorite" looks like a value rather than a flag. "analyticsEntity" hides the fact that the parent is a dashboard.

I'm renaming the fields on the data classes and keeping the parsing logic unchanged. The booleans become isFavorite and isTrends. The bag becomes metadata. The parent reference becomes dashboardId and dashboardName. The parameters analyticsId and analyticsName on parseComponent could be renamed too, but I'm leaving the signature alone to avoid touching its callers. The comments that mention extraProperties need updating to say metadata. The JSON keys being read ("favorite", "trends", "type") must not change, because they belong to the wire format.

The Dashboard and DashboardComponent declarations have to change with this. Every caller that reads the old property names probably needs updating, including any serialization that relies on property names, which still needs a look. Tests should check that favorite and trends map to isFavorite and isTrends and default to false when absent. They should also check that metadata still excludes exactly the known keys, that component_props remains in it, and that dashboardId and dashboardName echo the arguments passed in.